On the scene audit's to-do tab, scrolling to the end of the pending tasks list to load the next page shows the new tasks twice. With 21 pending tasks, the list should hold exactly 21 rows after the second page arrives, and later actions on those rows, such as ticking and deleting tasks, should behave correctly. The browsing and deleting journeys on that tab, and the paged new-tasks tab on the create screen, have no end-to-end tests yet. Each needs one that runs against the server under its own user, so that tasks left behind by other tests don't skew the counts.

In `AuditTaskToDoFragment`, the branch that handles a load-more response does two things. It calls `taskList.addAll(responseData.getData())` and then `taskAdapter.addData(responseData.getData())`, followed by `loadMoreComplete()`. `addData` on the quick adapter appends to the adapter's own data list. `taskList` is probably that same list, handed to the adapter when it was built, so every loaded-more page goes into it twice and the rows repeat. I still need to confirm how `taskList` is wired to the adapter, but the doubling matches that reading. The fix is to drop the `addAll` and let `addData` be the only write, since `addData` also notifies the adapter of the inserted range.

I could instead keep `taskList` as its own list and add to it separately. The rest of the fragment probably reads `taskList` for selection and deletion, though. Two lists that have to be kept in step are what produced this bug, so I'd rather keep a single list that the adapter owns. The first-page branch, which is not this one, stays as it is.

The tests need setup that the current helpers don't give. The server keeps tasks between tests, so counting rows is only meaningful per user. I'll give each test a fresh user id, written into the encrypted `cache_userId` preference through `PreferenceHelper`, which is where the app reads the logged-in user. I'll seed tasks by posting to `addDailyAudit` with the same fields the create screen sends, URL-encoding the Chinese values. The existing `post` helper assumes `result` is an object. A create call may not return one, so `post` should assert that `code` is "200", showing the whole answer if it isn't, and return null when `result` is not an object.

Paging means driving the UI the way a user does. Scrolling to the last position and then idling the main looper for a short while lets the layout pass run and load-more fire. I do that twice because the request and the rows that follow it take more than one frame. Pull-to-refresh on `refreshLayout` needs a real gesture: a down event, a series of move events past the header, then an up event.

The tests should pin down the following. On the create screen's second tab, 22 tasks show 20 rows with the newest first. Scrolling to the end brings the count to 22, and scrolling again leaves the oldest task in the last row. After a 23rd task is added, refreshing from the top returns to 20 rows with that task first.

On the to-do tab, a user with no tasks gets the "暂无数据" toast. With 21 tasks, the list shows 20 rows, then exactly 21 after load-more. That final count is the check that catches the duplication. Deletion covers edit mode: the right button reads "完成", the delete bar appears, and ticking rows shows their check boxes. The confirm dialog shows its exact text. After confirming, the "删除成功" toast appears, one row "对象1" remains, and the delete button is disabled. The server's `getAudit001` list for that user should also hold only "对象1", so the test checks the server side as well as the screen.